When a merchant's coupon reply includes a coupon with a missing or very short begin_datetime or end_datetime, the coupon list screen fails instead of showing that coupon. Coupons without dates should still appear in the list, with their dates simply left empty.

Right now the activity reads begin_datetime and end_datetime with optString. It then cuts off the last 8 characters with substring(0, length() - 8). If the field is absent, optString gives "", and any value shorter than 8 characters makes the end index negative. That throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception is not caught there. The existing comment says this outright.

Catching the extra exception would hide the whole coupon. Instead I want a short value to become an empty date, so I'll clamp the end index at zero with Math.max. Full timestamps are trimmed exactly as before. Anything shorter than 8 characters becomes "". I'll reword the comment to describe this. The test should serve a coupon with only an id and batch_name and check that its name appears in the list.